GameDetailActivity keeps a videoId field that is filled from the launching intent's "video_id" extra, but nothing uses it. This dead state is misleading because it suggests the screen honours a video id passed in. It should go, with no change to behaviour.

When the activity reads its intent, it takes "game_id", and if that is non-empty it takes the "page" tab index and calls gameBundleLoader.loadDetail(gameId). Next to this it also stores the "video_id" extra into a videoId field. I believe nothing reads that field afterwards. Video handling appears to rely on videoThumb, videoTimeView and the playedVideoIds set instead. The field only adds noise and hints at a feature that does not exist. I still need to search the whole class to confirm videoId has no other readers before I delete it.

The simplest fix is to remove both the field and the getStringExtra call. I considered wiring the extra into playback, but there is no requirement for that, so I am not doing it. Callers that still put "video_id" into the intent will be unaffected, since an unread extra does no harm, though I may tidy those callers later. For testing, launching with or without that extra should still load the details and select the requested tab exactly as it does now.